The tab components no longer build against the current theme and layout APIs. Their default indicator shape and tab title font weight point at token names that are probably gone, and the spacing conversion to pixels uses a call form that doesn't resolve. Bring TabLayout and both TabRow overloads back in line so tabs compile again and keep their pill-shaped indicator and bolder title text.

TabLayout turns its `spacing` Dp into pixels by calling `density.roundToPx(spacing)`. `roundToPx` is an extension on Dp that only exists inside a Density scope, so the fix is `with(density) { spacing.roundToPx() }`. I considered a small helper, but one call site doesn't justify it, and the scoped form is the usual Compose idiom. Everything after it stays as is: the zero-layout early return, and measuring each tab with `minWidth = 0` so tabs keep their natural width.

Both TabRow overloads take their `indicatorShape` default from `ShapeTokensHolder.shapeTokens.indicator`, and the text-based overload sets the title weight from `FontTokens.fontWeights.title`. The token sets now seem to be named by what the values are rather than where they're used, so I'll switch to `pillShape` and `semiBold`. I should check that these give the same visuals as before, because these are defaults and every caller that doesn't pass its own value picks them up. Callers who pass an explicit shape aren't affected. TabPosition's `center` is also becoming a property instead of a function, so any `center()` call in the indicator positioning code, in this file or elsewhere, still needs a look. For tests, I'd pin the spacing in pixels at a couple of density values, the default indicator shape, and that selected tabs still use `textPrimary` while unselected ones use `textSecondary`.